The composable bodies and callbacks in this UI code are typed against project-local interfaces, such as ComposeFunction3, Action, Collector2 and UnitValue, and not against the standard Kotlin function types and Unit. Because of this they do not line up with code that expects the standard types, and they need glue or casts at every boundary. The settle-up screen, along with the other screens, should use the standard Kotlin function and Unit types directly, with no change to what users see.

Right now SettleUpContent implements ComposeFunction3. It casts its remembered ActionLambda instances to Action before handing them to CommonHelpers.actionButton for the settle button and to PaddingFunctions.pressable for each entry row. Its invoke returns UnitValue.INSTANCE. The other composable classes follow the same local vocabulary. CalendarMonthContent uses ComposableFunction and Collector2, SettingsContent holds Action fields, and DateInputFields takes Collector2 callbacks. These local shapes are the root of the mismatch. The fix I want is to retype them as kotlin.jvm.functions.Function0, Function1 and Function3 and kotlin.Unit across the board. I don't want adapters, because adapters would leave two parallel type families to keep in sync. So here I switch the implemented interface to Function3, change both remembered-value casts to Function0, and return Unit.INSTANCE.

This only works if ActionLambda is a Function0. Otherwise the casts on rememberedValue will throw ClassCastException at composition time. I still need to check ActionLambda, and also the parameter types of actionButton and pressable, so that they accept Function0. Every caller that constructs SettleUpContent or invokes it as a three-argument lambda needs the same look. Nothing in the remember and skip logic changes. A test should compose the settle-up view and click the settle button and an entry row, confirming that onSettleUp and onEdit fire. It should also check that invoke returns Unit.INSTANCE.